The networking auth code is written against opaque, unreadable library types. The token provider depends on a clock referred to as `xg.c_2`, calls methods named `e()` and `d()`, and logs through `pn.a_2.a.h`. Nobody can tell what these do without digging. The token provider should be expressed in terms of the real NTP clock and logging APIs so it can be read and maintained. Its behaviour must not change.

Today `JwtTokenProvider` keeps a field `tokenStore` of type `xg.c_2`. When it builds a token it checks `e()`, calls `d()` if that returns null, then reads `e()` again. It uses that value as the start time, or falls back to `System.currentTimeMillis()` when it is still null. Failures are logged through `pn.a_2.a.h(e)` and the method returns null. From that usage, `tokenStore` is a Kronos clock: `e()` is `getCurrentNtpTimeMs()`, which can return null, and `d()` is `sync()`. The logger is Timber's `Forest`, with `h(e)` logging the exception at error level. The neighbouring `AuthHeaderInterceptor`, `TimeoutInterceptor` and `AuthorizationAuthenticator` are being moved onto OkHttp, Firebase, Timber and Kotlin coroutine types the same way, so this class should match them.

I will retype the field and constructor parameter as `KronosClock`, map each call to its named method, and log with `Timber.Forest.e(e)`. I keep the call order exactly: sync only on a null reading, then read again, then fall back to the device clock. The field keeps the name `tokenStore` because the authenticator reaches `tokenProvider.tokenStore`; it probably calls `sync()` there now. Whatever builds `JwtTokenProvider` will probably need a look so it passes a `KronosClock`. A test should pin three things: a null NTP time triggers exactly one `sync()`, a clock that stays null falls back to system time, and a thrown exception returns null.